The survey multiple-choice fragment reaches into the framework's internals. It reads the fragment's arguments through a raw internal field, and it looks up its fade view through a generic lookup rather than through the base fragment's content-view helper. It should use the supported accessors, so it keeps working as the framework and base class evolve.

Right now `onCreate` reads `this.mArguments` directly and casts the "survey" serializable to `Survey`. `onViewCreated` gets `fadeView` via `findViewById(R.id.survey_mcq_fade)`. `mArguments` is the fragment's internal field and not part of the public contract, so the public `getArguments()` is the right way in. For the view, the base fragment probably offers `findContentView` to resolve views inside the fragment's own inflated content, and the lookup should go through that. I'll confirm in `BaseFragment` that it takes an id and returns the view the same way.

The behaviour should stay the same otherwise. With null arguments, `survey` keeps its previous value. The fade lookup still happens before the detached check, as the existing comment requires. A test should check two things. First, `survey` is filled from the arguments bundle and is left alone when there are no arguments. Second, `fadeView` resolves to the `survey_mcq_fade` view.